The TPS readout in TpsTracker depends on the project's own helpers, Strings.format and Spread.copyOf, just to produce a two-decimal number. The formatting should go through the standard Java library instead, so this code no longer ties itself to those helpers. The output must not change: 16.0 still shows as "16.00".

formatTps keeps the pattern "%.2f" in a local variable. It boxes the TPS value from ColorHolder.tpsOf(this) into a one-element Object array, aliases that array as spread, copies it through Spread.copyOf, and passes the copy to Strings.format. The extra local and the alias add nothing. The only real dependencies are the two helpers, which apparently just copy an array and format a string. The standard library already does both. String.format takes the same pattern and varargs array, and Arrays.copyOf makes the same copy. I could drop the copy entirely, but I keep it so the behaviour maps one to one.

After this, the Strings and Spread imports are unused in this file and go away, and java.util.Arrays comes in. Whether Strings.format picks a different locale than String.format's default needs a look, because that would decide comma versus dot. Other uses of those helpers may still exist elsewhere. A test should pin down that 16.0 still formats as "16.00" and that rounding to two decimals is unchanged.